When a vtr://webview deep link carries a target url that is itself percent-encoded, the webview screen should get that url decoded exactly once. Otherwise escapes meant for the target page, such as %2B in a query, are lost or changed, and the page gets the wrong query.

The test link encodes the whole target url as one query value. Inside that url, q=a%2Bb arrives as a%252Bb. One decode of the deep link's query should give http://service.example/search.html?q=a%2Bb, and the router should put that string in the "url" extra of the webview intent. My guess is that the router's webview branch decodes the parameter again after the query parser has already decoded it. That would turn %2B into +, and the target server would then probably read it as a space. I still need to look at how the router reads the url parameter before I change anything.

The fix should remove the extra decode rather than re-encode afterwards, because re-encoding cannot restore escapes the caller meant to keep. The title parameter is percent-encoded Chinese and should still decode normally. The test pins the exact url string, with %2B kept, so any double decode fails it.